The add-property-manually screen no longer builds against the shared form components and helpers it uses. It sets things such as mandatory flags, selected dropdown ids, button loading state and view visibility through forms those components do not accept. It also builds dropdown options and checks the Arabic locale through call shapes that do not match. The screen's view model emits state fields the fragment does not read. I want the screen to compile and behave as intended again. That means the same mandatory fields, the same placeholder handling, the same loaders and the same Arabic/English labels.

The fragment configures each input and dropdown in its setup block and then syncs them from `viewModel.state` in `collectWhenStarted`. Throughout, it treats component settings as writable Kotlin properties. Examples are `isMandatory = true`, `municipalityOption.selectedOptionId = ...`, `btnFetchOwnerInfo.loading = ...` and `proceedBtn.loading = ...`. It also calls `isAr(requireContext())` and `setVisible(view, flag)` as free functions taking the target as an argument. Dropdown options are built as `DropdownView.Option(id, label)` with two arguments. In the same block it already calls `setShowOptionsAsBottomSheet(false)` and `setTitle(...)` as methods, which hints at how these components are meant to be driven.

The cause is a mismatch between these call sites and the APIs the views and helpers actually expose. The mandatory flag and selected option id appear to be settable only through `setMandatory` and `setSelectedOptionId`. Loading state on buttons is named `isLoading`. `isAr` and `setVisible` read as extensions on `Context` and `View` rather than top-level functions. `DropdownView.Option` takes a third constructor argument. What that boolean means is unclear from here, though it is probably a per-option flag such as disabled or preselected. I'll pass `false` for every lookup-built option so no option gets a special state. The placeholder lists (`default`, `communityDefault`) are built separately, and their construction needs a look to confirm they match the same constructor.

I'd rather adapt the call sites than add property-style wrappers to the components. The fragment already uses setter methods for titles, hints and bottom-sheet mode. Other screens sharing these components, such as the representative form, need the same treatment. Adding shim properties would create a second way to do the same thing. So I'll switch every `isMandatory` to `setMandatory`, every selected-id assignment to `setSelectedOptionId`, and `loading` to `isLoading`. `isAr` and `setVisible` become receiver calls. The `ifArabic(isAr).then(nameEn)` label logic stays as it is, so Arabic names still win when the context is Arabic.

Behaviour must not drift in the edge cases. District and community still pass `?: -1` when nothing is selected, so the placeholder option (id -1) is matched. Municipality still passes `state.selectedMunicipality?.id` straight through, nullable, as the comment notes. Option lists keep the placeholder appended last. The district and community filters on `municipalityId` and `districtId` are unchanged. The municipality list is still rebuilt only when it is empty or its size changes. Visibility of `partyInfoCard.root` still follows `state.ownerInfo != null`, and `fullScreenLoader` follows `state.isFetchingLookUps`.

This can't be fixed in the fragment alone. The view model emits `copy(municipality = ..., district = ..., community = ...)`, but the fragment reads `selectedMunicipality`, `selectedDistrict` and `selectedCommunity`. Those emits have to use the `selected*` names. The add-property result copies `manualPropertyId` into the property data, which likely needs to become `propertyId`. The shared controller holding manually added properties and parties is typed with `Any`, so its element types probably need tightening to match what these screens produce. The representative fragment uses the same dropdown and input components and needs the same setter-style calls.

A test should pin down the visible contract rather than the call shape. With no selection, district and community show the placeholder, municipality is cleared, and municipality, district, community and plot number are marked mandatory while the optional fields are not. Choosing a municipality should reset district and community to the placeholder, and the district list should filter accordingly. Labels should switch to Arabic names under an Arabic locale. The fetch and proceed buttons should show loading while `isFetchingOwnerInfo` and `isSubmitting` are true. Beyond that, a clean build of the module is the first gate.